Clean up lint noise in the base activity. The content inflation into the base content frame carries an explicit ViewGroup cast that the IDE flags as redundant, and that cast is the only reason a ViewGroup import exists. The code should read cleanly without these warnings, with no change in behaviour.

In BaseActivity's setup, after wiring the title bar and the back button, the subclass layout from getLayout() is inflated into the view with id fl_base_content and attached to it. The result of findViewById is cast to ViewGroup before being passed to the inflater. With the generic findViewById in the current support library, the return type is inferred from the target type, so the cast does nothing and lint marks it as redundant. The ViewGroup import is used only for that cast, so it becomes unused once the cast goes. Since the inflater already expects a ViewGroup root, there is no behavioural difference.

The same cleanup touches MainActivity, where the update dialog lambda parameter is named dialog1 although dialog reads better. The alert branch nearby already uses dialog. This is a rename of a lambda parameter only. For testing, I would check that a screen built on BaseActivity still shows its content inside the base frame, and that the update dialog's confirm action still triggers the install.